The index config request is handled backwards. While the page is open and the presenter is alive, a successful response is thrown away and no index config event is posted. The result should be ignored only once the view has detached, so subscribers get the config while the page is showing.

Each callback in the request handler in IndexConfigPresenter calls super and then returns early when isAlive() is true. In onSuccess, that means EventBus.getDefault().d(EventIndexConfig.Factory.create(beanIndexConfig)) runs only when the presenter is no longer alive. That is the reverse of the guard's intent, which is to drop slow responses after teardown. In onError, onCodeFailure, onBodyEmpty and onNetworkError nothing follows the guard, so those branches behave the same either way. I still want them to read the same as onSuccess.

I could simply negate isAlive(), but the other presenters are switching their "view is gone" guards to the isDetached property. Using the same name here gives every presenter one uniform check. I should still confirm in BasePresenter that isDetached really tracks view detachment.

A null beanIndexConfig still goes into the factory, as it does today. A test should show that a success while the view is attached posts exactly one event, and that a success after detach posts none.